In the home address picker, choosing one of my saved addresses sets it as the current location. But if I open the picker again and go back without picking anything, my choice is gone. Simply opening the screen locates the device and replaces the chosen location with the nearest place around me. The current location should change only when I pick an address or tap 重新定位 (locate again). Opening the picker should still list the nearby places. The choice needs to survive both in memory and in the stored location value, so the rest of the app keeps showing the address I picked.

Today selectAddressHomeActivity calls locate() from initData and from the again_location click. The two calls do the same thing. locate() starts AMapLocationUtil with its second argument set to true. Going by the current comment, that makes the utility save the nearest POI as the current location. The callback then also writes MyApplication.LocationTitle into tvLocation and posts refresh_location_info on the LiveDataBus. So every time the screen opens, it overwrites whatever the user picked before. Only the explicit 重新定位 tap should do that.

I could drop the location request on open completely. But the nearby list needs the POIs, and the user expects to see places around the device. Skipping the fetch would leave that list empty. A separate method just for listing would copy the callback code. The cleaner fix is a boolean on locate(save). The callback always refreshes nearbyList and the adapter. Only when save is true does it update tvLocation and post refresh_location_info, and it passes save on to AMapLocationUtil.start so the utility decides whether to persist. initData calls locate(false) and the again_location click calls locate(true). I still need to confirm that AMapLocationUtil.start really skips writing MyApplication.LocationTitle/Lat/Lon and the location_key MMKV entry when the flag is false. The whole fix depends on that.

One edge case: with save false, tvLocation is no longer set in the callback. It should still show the current title from wherever the activity sets it on open. That is probably in initView, and it needs checking. Also, refresh_location_info is no longer posted on open. Other listeners therefore don't refresh, and that is correct because nothing changed.

The existing test picks a saved address and checks LocationTitle, LocationLat and LocationLon. I'll extend it. First, grant ACCESS_FINE_LOCATION and simulate a GPS fix near 22.5345, 113.932 through the shadow LocationManager, so the picker's locate has a real location to work from. Then build a second selectAddressHomeActivity, wait until list_nearby has items so the lookup has finished, and tap iv_left. The test should check that the activity finishes, that LocationTitle is still 建外大街1号, and that MMKV's location_key holds the same value. That covers both the in-memory and the persisted copy.